The download DAO implementation still builds several of its insert, update and delete adapters from the old `dao` package, using old class names and constructor arguments. Those adapters for download items, download states, analytics contexts and offline watch widgets now live under `app.downloads.dao`, with different names and, in some cases, different constructor parameters. As a result the DAO either fails to build or is wired to stale adapters. It should use the current adapters with their correct arguments. Field names, initialization order and every other part of its behaviour should stay exactly as they are.

Right now `DownloadDao_Impl` imports `DownloadStateUpsertAdapter`, `DownloadStateUpdateAdapter`, `DownloadStateDeleteAdapter`, `DownloadItemDeleteAdapter`, `AnalyticsContextUpsertAdapter`, `AnalyticsContextDeleteAdapter` and `OfflineWatchWidgetDeleteAdapter` from `dao`. Its `init` block builds each of them from `__db`, and some calls pass a trailing `0`. The current classes for these roles are `StateInsertAdapter`, `StateUpdateAdapter`, `app.downloads.dao.DownloadStateDeleteAdapter`, `DownloadItemDeleter`, `AnalyticsContextInsertAdapter`, `DownloadAnalyticsContextDeleteAdapter` and `WatchWidgetDeleteAdapter`, all in `app.downloads.dao`. So the fix is to retarget the imports, the declared field types and the constructor calls.

The constructor arities don't map one to one, and that is where mistakes are easy. The download-state update adapter now takes `(__db, 0)`, where the old one took only `__db`. The download-state delete adapter goes the other way, from `(__db, 0)` to `(__db)`. `DownloadStateDeletionAdapter` also drops its `0`. The analytics insert adapter, the analytics delete adapter and the watch-widget delete adapter each become single-argument. I'll match each call to the real constructor rather than carry the old argument lists across. The comment saying the delete and deletion adapters for download state "take the same arguments" stays true, because both now take just `__db`.

`DownloadStateDeleteAdapter` keeps its simple name but moves package, which is easy to overlook. If I leave `dao.DownloadStateDeleteAdapter` imported, the field would silently keep the stale type. That import has to change even though the field and the call read the same.

I'm keeping the `@JvmField` names as they are, including `__upsertAdapterOfDownloadState` and `__upsertionAdapterOfAnalyticsContext`, even though their types are now insert adapters. Renaming them would match the new types better, but these are public fields. Other code in this class, and probably tests, reach them by name, so a rename would spread the change well beyond the type swap. Only the doc comment on `init` needs updating, so that it names `StateInsertAdapter` as the adapter that receives `this`.

Ordering matters. `StateInsertAdapter(this, __db)` has to stay in the same slot, right after `__insertAdapterOfDownloadItem`. It gets the DAO while later fields are still unset, and moving it would change which fields it could observe. The discarded `DownloadsStatement(__db, 1)` and the later kept `DownloadsStatement` built with `0` stay where they are. Several collaborators are still imported from `dao`, including `AnalyticsContextUpdateAdapter`, `DownloadItemProfileDeleteAdapter`, `DownloadStateProfileDeleteAdapter`, `AlternateDownloadStateUpsertAdapter` and the statement and callable classes. They still need a look to confirm they haven't moved as well. I'm leaving them alone unless the build says otherwise.

A test should build `DownloadDao_Impl` against a test database. It should assert that each adapter field is an instance of the expected `app.downloads.dao` class, paying particular attention to `__deleteAdapterOfDownloadState`, since only its package changes. It should also check that `__deleteAdapterOfDownloadState` and `__deletionAdapterOfDownloadState` remain distinct objects. Ideally it also checks that `StateInsertAdapter`'s constructor doesn't touch DAO fields that aren't set yet. That guards the `init` ordering if someone reshuffles it later.